The picker tests only exercise the area pickers exposed through the OCModel bridge. The report page (WriteReportSp.html) also offers a district picker through the OCMedia bridge, and nothing checks that it loads the area table on its own and returns the correct province, city and district chain. We want test coverage for that path, and every test should start without a cached area table.

In setup, the test copies the area database into the application, then clears the static areaDataBase field on OCModel by reflection. That way each test's pickers have to load the table themselves. OCMedia probably keeps its own static areaDataBase field. If so, once any test opens it, it stays warm for later tests, and a test of OCMedia's picker could pass only because of earlier state. So I reset the field on both bridge classes in the same setup loop. I prefer one loop over the two classes to copying the three reflection lines, and it keeps the "each picker loads the table itself" rule in one place.

For coverage, I extend the street-picker test. After the OCModel check, I build a ConsultationActivity with id "m1" and navigate it to WriteReportSp.html with gotoPage on MCWebViewController. Then I call OCMedia's selectDistrict with an empty citys value and confirm the picker. The test should pin the exact callback JSON: an array of 浙江省 330000, 杭州市 330100 and 上城区 330102. That proves the picker read the table after the reset and resolved the default selection's full chain. I use a distinct callback id, 2, so the result can't be confused with the first one.